When I drag a finger off the image in the color picker, the preview still shows the last color, but the color that actually gets picked becomes black or transparent. Touches outside the image should leave the picked color on the last valid pixel, so it matches the preview.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE cases call bitmap.getPixel with the touch coordinates. Then they set colorPreview's background to the result. A touch outside the bitmap throws IllegalArgumentException, and the catch block sets selectedColor to 0. The preview is never updated on that path, so it keeps the last color while selectedColor is zeroed. Whatever later reads selectedColor then gets 0 instead of what the user sees. The comment above the call even describes this mismatch.

The simplest fix is to drop the reset in both catch blocks. selectedColor is only assigned when getPixel succeeds, so it stays on the last valid color, just like the preview. I'll also update the comment. Clamping the coordinates to the bitmap bounds would be another option, but it would pick edge pixels the user didn't touch. If the very first touch lands outside, selectedColor keeps whatever it started with, which probably still needs a look.

A test should drag from inside the image to outside and check that selectedColor equals the last in-bounds pixel.